The splash screen does not build against the project's current APIs, so the app cannot start and its first-run flow cannot be checked. On a first start it should show the privacy agreement as a full-screen dialog that can only be closed through its own buttons. Agreeing ends the first run and goes on. Refusing leaves the first run pending. A later start should skip the dialog and go straight on.

Right now `SplashActivity` imports `DataStoreUtils` from a `datastore` package and reads `AppContextHolder.application`. It then builds the privacy dialog through `dialog.alertDialog` and `dialog.contentView`. None of these match what the rest of the project offers now. `DataStoreUtils` lives in `app.datastore.util`. `AppContextHolder` is reached through `getApplication()`, which `App` also moves to, with `setApplication(this)` instead of the `ApplicationLocator` field. `PrivacyDialog` names its window `dialog` and its view `rootView`, which probably still needs a check against that class. I could add compatibility aliases on `PrivacyDialog` or `AppContextHolder` for the old names. I would rather point this caller at the real names than carry two spellings of the same thing. The branch logic stays as it is: `saveSync` returning true shows the dialog, and false posts `jumpTask` with no delay. The dialog still gets MATCH_PARENT on both sides, with touch-outside and back cancelling switched off.

The listener this file already imports, `PrivacyDialogAgreementListener` in package `listener`, has to exist. On agree it saves `is_first` as false, initialises analytics and posts `jumpTask`. On refuse it finishes the activity. That listener uses `getApplication()!!`, so `getApplication()` is probably nullable. I need to check whether `saveSync` accepts that here. `window` may also be nullable. Robolectric tests should pin down four things. A first start shows a dialog containing `privacy_bot_text`. Pressing `user_privacy_ok` closes it and leaves `is_first` false. Pressing `user_privacy_none` brings up a separate dialog and leaves `is_first` true. With `is_first` already false, no dialog appears and the activity ends up finishing.